This Kotlin Compose keyboard UI code has small style warnings that make lint and IDE inspections noisy. There is a one-use temporary in the edit-button loop, and two locals are declared with `var` but never reassigned. Clean these up so the code reads more simply and the warnings go away, without changing any behavior.

In EditButtons, the loop over data copies button.first into a local img and uses it exactly once, in the EditButton call. Passing button.first straight into the call removes the indirection. In EditButton, times holds the result of remember { mutableIntStateOf(0) }. The state object itself is never replaced; only its value changes. So the reference can be val. In InputButtonsPage, item is taken from items[index] and only read, so it can be val too.

None of this changes behavior. The delete button still repeats while held, because longPressLoop is still index == 0. The counter still works, because its mutation goes through the state holder and not through rebinding the variable. I should still check whether other files touched in the same cleanup depend on any of these names. No new test is needed. Existing UI tests should still pass, including the long-press repeat on the first button.